The emergency contacts list screen no longer builds against the shared button component, which now takes a single UI state with shorter field names. The list also has no Compose entry point that works straight from its view model. The activity has to observe the contact list and loading state itself, and its confirm dialog (for example, for removing a contact) sits outside Compose. I want the screen to build again. The activity should be able to show the list, the add and delete actions, and an optional confirm dialog from one composable. Everything the driver sees today should stay the same.

Today `ListEmergencyContactsUI` takes a loading state, a contact list state and the back, add and delete callbacks. It is rendered by whoever feeds it. The two "add more contacts" buttons are built with the old button API, `buttonUiState` holding `buttonType`, `buttonWidthType`, `buttonState`, `buttonSize` and `buttonText`. The button component has moved to `uiState` with `type`, `widthType`, `state`, `size` and `label`, so both call sites stop compiling. The add-contact form has the same problem: its save button still passes `text`. Its input field also uses listener and label names the field no longer accepts.

The minimal fix is renaming the arguments in both call sites. Values and behaviour stay as they are. The filled-list button keeps `FULL` width and turns `DISABLE` once `listContact.size >= 5`. The empty-list button keeps `FIXED` width with state fixed at `DEFAULT`. Both labels still format `add_more_contacts` with "size/5". I am deliberately not touching that logic.

The activity still has to turn `listContactEmergencyState` and `isLoading` into Compose state by hand. I will add a thin `ListEmergencyContactsScreen` that takes the view model and does this with `observeAsState`. The list LiveData can be null before the first fetch. I wrap it in a remembered `derivedStateOf` with `orEmpty()`, so the inner UI always receives a non-null list and shows the empty layout rather than crashing. Loading defaults to false.

The confirm dialog moves into Compose too. I considered keeping the platform dialog in the activity, but then the dialog and the list render through two different mechanisms. Instead the screen takes a nullable `ListEmergencyContactsActivity.ConfirmDialogState` and draws a Compose `Dialog` only when it is non-null. That dialog has a title, then either custom `content` or the plain `message`, a full-width primary confirm button that reports the dialog's action, and a secondary cancel button. The cancel button appears only when `cancelText` is not empty, which covers one-button notices. Cancel and outside dismissal both go through `onDismissDialog`, so the activity clears the state in one place. The action type is imported from a package named `unnamed`, which is unclear. I leave that as it is for now but it deserves a look.

I also want a plain row composable for one contact, `ContactItemContent`. It shows name and phone with the delete icon. The icon carries the `at_button_remove_contact` test tag, so UI tests can find it, and tapping it hands the contact back. Several other things change alongside this:
- `ListEmergencyContactsViewModel` needs a Koin registration so the activity can obtain it.
- The add-contact file gets the matching view-model wrapper and the input-field migration. There the contacts icon becomes the right icon that opens the picker, and the clear button goes away.
- The activity itself probably needs to switch to the new screen and hold the dialog state. I still have to check that.

For tests, a Robolectric test should drive the real view models against a signed-in backend. It should add a contact and wait for the add event. It should then fetch the list and assert that exactly one entry has the expected name and phone. Finally it should choose that contact, delete it, refetch, and wait until the list is empty again. That pins the view-model contract the new screen relies on. The button label and disabled-at-five behaviour are unchanged, so existing UI checks should hold.